The `onSuccess` handler in `MyShopJobTimeFragment` holds the cast `SearchJobList` result in a local named `tempData`. The name tells a reader nothing about what the value is. Similar vague locals appear in nearby screens. I want the handler to read clearly with a descriptive name, and the paging, list-reset and last-page toast behaviour must stay exactly as it is today.

Today `onSuccess` checks that the result is a `SearchJobList`, casts it into `tempData`, and then reads `tempData.Result` many times. It sets `listView.isShowMore` from `IsLastPage`, decides whether to set or append `Positions` based on the page index, and shows the last-page toast. The logic is fine. The problem is only the name: "temp" hides what the object is. I'll rename the local to `searchResult` and update every use inside the block. This is a pure rename. The branches, the `pIndex`/`pageIndex` handling, the clearing of `jobList`, and the adapter calls all stay untouched. I'll also leave the odd indentation of the `else if` alone so the change stays a rename and nothing more.

Other fragments have the same kind of vague locals, so they probably deserve the same cleanup: `matchdata` in the resume fragment, `reg` in `ChangeSignActivity`, `intent1` in `MyShopFragment`. Each of those is also a local-only rename. The main risk is missing a use, but the compiler will catch any leftover `tempData` reference. No behavioural test is needed. The existing paging behaviour should still hold: first page replaces the items, later pages append, and the toast appears on the last page only when the page index is not 1.